The list picker dialog accepts its row-click listener under many interchangeable method names, and screens each pick a different one. LinkerActivity, for example, uses setListener while other screens use setOnChoiceListener or setOnChooseListener. On top of that, the image loader is imported from different packages and under different class names depending on the screen. This makes call sites hard to search, review and keep consistent. Every screen should set the picker's row listener through setItemClickListener and use the one image loader from the imageloader package. Picker behaviour must stay exactly the same.

Today ChoiceDialog2 has a whole family of setters: setListener, setClickListener, setOnItemClickListener, setOnChoiceListener, setOnChooseListener and setOnPickListener. Each one only forwards to setItemClickListener. There is also setOnTabSwitchListener, which only forwards to setOnBackListener. The class comment even says callers set the one row listener under several names. In LinkerActivity every picker goes through setListener: emotion, weight, age, height, education, income, and the photo source choice for the avatar. The same file imports ImageLoader from net.altalix.photo.image. Other screens reach the loader through ImageLoadHelper or ImageLoaderManager.

The duplication has no functional reason, since every alias is a one-line delegate. It does cost something. Finding all places that wire a picker means searching for seven names, and each new screen copies whichever alias it happened to see. I could mark the aliases deprecated and leave the callers alone. That would keep the clutter and still let new code pick any name. So I would rather remove the aliases outright and move every caller to setItemClickListener, which is the method they all forward to anyway. Because the aliases do nothing beyond forwarding, switching a call changes no behaviour: a row click still closes the dialog and reports the position as "which". The same reasoning applies to the loader. I settle on ImageLoader in the imageloader package and move LinkerActivity's import there.

Removing the aliases breaks every caller at compile time, so all of them have to move in the same step. That includes LinkerActivity's seven sites and the other screens that use setOnChoiceListener or setOnChooseListener. Anything that calls setOnTabSwitchListener probably needs to switch to setOnBackListener, and I need to check whether any caller uses it. For the loader, I still need to confirm that whatever LinkerActivity calls on ImageLoader exists with the same signature in the imageloader package. Other screens call getInstance, displayImage, getDisplayOptions and getDefaultOptions, so LinkerActivity probably relies on some of those. The class comment on ChoiceDialog2 should also drop its mention of several names.

A clean build is the main check, because any leftover alias call or old import fails to compile. Beyond that, a test should open a ChoiceDialog2, attach a listener through setItemClickListener, click a row, and assert two things: the dialog is dismissed, and the listener receives that row's position. A second test should set a BackListener and confirm that pressing back still steps to the previous level.